In the adapter's view-holder creation, two local factory variables are named onItemClick and onFavoriteClick. Those are the same names as the holder's callback fields, which makes the code read as if callbacks were assigned directly. Rename the locals so the code is clearer, with no change in behavior.

When the adapter creates a holder, it builds two AppItemHolderFactory instances, with index 0 and index 1, both bound to this adapter. It passes them with the FrameItemBinding into the AppViewHolder constructor. The comment above explains that constructor order decides the mapping: factory 0 becomes the holder's onItemClick and factory 1 its onFavoriteClick. Because the locals share those exact names, a reader can mistake them for the holder's fields, or think the comment is describing something the names already make obvious. I'm renaming them to itemClick and favoriteClick so that the comment carries the mapping and the locals read as plain values.

This is a local rename only. The indices, the argument order, and the constructor call stay the same, so no other file needs to change. I'm keeping the comment because it still describes the relationship correctly. No new test is needed. Existing tests that tap an item and tap the favorite toggle should still pass unchanged.